Several bridge and analytics classes use vague or misleading names. In the Unity bridge activity, the field that tracks positions still in flight is called `list`. Elsewhere there are `callbackSize` for a run counter, `final_callback`, `closeap`, and `path`/`mode` parameters. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the bridge activity, the field `list` is an ArrayList of position strings. A position is added before the request starts and removed when the work finishes. For event logging that happens right after the synchronous logEvent call. For ad loads, SendMessageCallback removes it before telling Unity the result. A second request for a position that is still listed gets "position|1" straight away. So the field really holds the pending positions, and `pendingPositions` says that. I am keeping the ArrayList type, the package-level visibility and the contains-then-remove pattern. SendMessageCallback reads the field through `owner`, so its references have to be renamed too, or it will not compile.

In AnalyticsManager, `callbackSize` is the per-key value kept in runCounts. It is then passed to OptionChain and checked with checkEventCount, so `runCount` fits better, and the OptionChain field and constructor parameter need the same rename. The other renames are local: `final_callback`, the `closeap` argument of onJniCall, and the parameters of the native onACB. Parameter names do not affect how native methods bind, but I would still look over the JNI side. No new test is needed. Existing behaviour should hold: a repeated position still answers "|1", and the position is released by the callback before Unity is told.